The `networkState` exposed by `ConnectivityMonitor` is wrapped in two helper types, each with an unexplained numeric argument. Consumers such as the main view model cannot simply combine or collect it like an ordinary Kotlin Flow. I want `networkState` to be a plain cold flow. It should still report the current connection right away, drop equivalent repeats, and stop listening for network changes when the collector goes away. That makes connectivity easy to use next to the VPN state.

Today `networkState` builds a `callbackFlow`. That flow registers a default network callback, sends `currentState(connectivityManager)`, and unregisters in `awaitClose`, and it is filtered with `distinctUntilChanged(ConnectionStateComparator)`. The result is then wrapped in `WrappedFlow(..., 4)` and again in `MonitorBoundFlow(..., this, 3)`. I cannot say from here what the 4 and the 3 mean. The outer wrapper also ties the flow to the monitor instance, which makes it an opaque type rather than something that composes with standard operators. `VpnMonitor` is moving to a plain `Flow<Boolean>` in the same spirit, and the main view model wants to combine both. So I'm dropping both wrappers and exposing the `callbackFlow` chain directly. The alternative would be to keep the wrappers and unwrap them at each call site, but that spreads the same unclear numbers further. The imports for `WrappedFlow` and `MonitorBoundFlow` go away here.

The behaviour that matters stays inside the `callbackFlow`. Registering before sending the current state means a change that lands between the two steps is still reported, and `awaitClose` unregisters when collection stops. As a plain cold flow, every collector registers its own callback. Any sharing or lifetime the wrappers provided is gone, so callers that relied on it need a look. A test should check three things: collection emits the current state first, equivalent consecutive states are suppressed, and cancelling the collector calls `unregisterNetworkCallback` with the same callback.